The model classes, including the Alerts Room entity, still bind their JSON keys through an in-house JsonFieldName annotation, imported from several different packages (json, serialization, app.json). Field-name mapping should come from a single standard annotation that the JSON library honours directly, so serialized names stay stable and consistent across the app.

Right now Alerts marks id, alertInstanceList and alertID with JsonFieldName from the json package. Other models bring in the same-named annotation from serialization or app.json, so it is unclear which variant the actual JSON layer reads. The fix that fits best is to use Gson's SerializedName everywhere. Gson reads it directly, and it takes the same string argument, including the value = "_id" form. That is a lighter move than merging the three in-house annotations into one. Only the import and the annotation names change. The key strings stay exactly as they are ("id", "alertInstanceList", "alertID"), and the Room annotations and the AlertInstanceConverters type converter are untouched.

Every model that uses the old annotation has to move in the same sweep, which covers both Kotlin data classes and Java classes. The question of whether the old annotation types can then be deleted still needs a look. Shrinking rules probably matter too: the @Keep classes are fine, but Alerts and SmartAlert are not marked @Keep, so the field names have to survive minification. A round-trip test of Alerts through Gson should check that the JSON keys match the declared names, in particular that "_id" still maps to id in Profile and Allergies.